Every JSON request handler in the app currently overrides the raw-bytes onSuccess with the same line that calls Tools.parseJsonHere, so the response gets parsed on the calling thread. The copies are spread across many classes, and any new handler that forgets the line breaks on threads without a Looper. The wanted outcome is that this parse-in-place behaviour is defined once and shared by all the handlers.

Today the report service's two anonymous handlers are plain JsonHttpResponseHandler subclasses. Both replace onSuccess(int, Header[], byte[]) with a call to Tools.parseJsonHere(this, statusCode, headers, body). The same override is copied into GameProfileDetail, GameSift, SecretTopic, MyProfile, PhotoWall, ProfileDetailHandler and UserAuth's LoginHandler. The reason is given in a comment in UserAuth: the QQ sign-in runs the handler on a worker thread with no Looper, and library version 1.4.4 cannot post its parse result from there. Copy-pasting that workaround is fragile. I could put it in a static helper, but each class would still need the override. So I'm writing a small base class, InlineJsonHandler in com.zl.bulogame.util, that extends JsonHttpResponseHandler and carries the byte[] onSuccess override once. Every handler then extends it.

Here the two anonymous handlers switch to the new base and lose their override. The JsonHttpResponseHandler and org.apache.http.Header imports go, since nothing else in this file uses them. The onFinish overrides stay as they are. Elsewhere I need to tidy the imports the same way and move the UserAuth comment onto the class. I also need to check that handlers which override the JSONObject onSuccess, like SecretTopic, still get called through the inherited path. A test should show that a handler started on a thread with no Looper still gets its typed onSuccess callback with the parsed JSON.